The coroutine lambdas that update incident impact state override their framework methods under short, meaningless names (k, q, t) and write state through an opaque p call. This makes the code hard to read and review. They should use the standard coroutine method names and the state holder's clear setter, with behaviour unchanged.

ImpactMessageUpdater is a SuspendLambda. Its k method builds a fresh instance through q, passing the String message and the continuation, and then runs t on that copy. t throws if the incoming result is an error. It copies the current impact with the new message, or uses null when there is no current impact, and writes that result into stateHolder through p. The names k, q and t correspond to invoke, create and invokeSuspend. p is the state holder's value setter. None of this is clear to a reader, so I'm renaming the overrides to invoke, create and invokeSuspend and calling setValue.

The sibling lambdas need the same treatment, or the overrides will drift out of step with their shared base. That covers ImpactEndSetter, ImpactTimeSetter, ImpactStartSetter, ParameterUpdateCoroutine and FieldItemMapper. Logic stays identical, including the null write when no impact exists. A test should confirm two things. A message update on an existing impact sets the state to the copied impact. With no impact, the state ends up null.